The categories tab shows only the first page of the selected category's products. The product request always asks for page 1, so any products beyond the first page the server returns can never be reached. A category with more products than fit on one page looks smaller than it really is. When the user scrolls the product list to its end and lets go, the next page should be appended, until the category is exhausted. Picking another category has to start again from its first page, with an empty list.

Right now querySubList(level1) clears mSubItems, notifies the adapter and fires one RequestSortSubPImpl with onRequestSub(level1, 0, "", 1). The page number is hard-coded to 1, so the right-hand list only ever holds the first page of results. The server pages at ten items. A short page (fewer than ten rows) is the only signal that nothing more exists, since the response gives no total. So I'll keep the page size as a constant for that comparison.

I'll split the work. querySubList stays the entry point for a category tap: it records the level-1 id, resets the page to 1 and clears the list. A separate querySubPage requests the current page for the stored category and appends its rows. After each response, more pages are possible only if a full page arrived. Storing mLevel1 on the fragment lets the scroll handler request further pages without knowing which category row is selected.

For the trigger I'll use the ListView's OnScrollListener and act in onScrollStateChanged on SCROLL_STATE_IDLE, not in onScroll. onScroll fires repeatedly during a fling and even on layout, which would risk several page requests at once. Loading only when the finger lets go, with the last visible position equal to the adapter's last index, matches "scrolled to the end". Clearing the flag before incrementing the page also blocks a second request while one is in flight. It stays false if a page comes back short or with null data. One thing still needs a look: a response for the previous category can land after the user switches. Nothing here discards it, so stale rows could be appended.

The test should cover a category with more than ten products. It should show ten rows first, then simulate a drag-to-end and release (touch-scroll then idle), and end with the full set, checking the last item. It should also cover a category with no products ending with an empty list after its answer arrives. Finally, re-selecting a category should start over at page 1 rather than appending to the previous list.